The playlist manager's load and expand handlers are hard to read. Each success path checks that the playlist is non-null a second time, inside a block that already ran that check. Some error broadcasts also cast a null filename to String for no clear reason. These leftovers make the handlers look as if they have extra branches they don't have. That makes it harder to review the ordering rules people rely on, such as when currentPlaylist is replaced relative to the broadcast. The code should be tidied so it reads plainly, and its behaviour, including broadcasts, status changes and ordering, must stay exactly as it is.

In the load handler, once the cancellation checks pass, the code tests `playlist != null`. It then tests the same condition again before it builds the BROADCAST_PLAYLIST_LOADED intent, assigns currentPlaylist, attaches the FILENAME and PLAYLIST_ID extras and sends the broadcast. The expand handler has the same shape. Inside `if (expandedPlaylist != null)` it sets EXPANDED and calls AudioService.onPlaylistExpanded. It then re-tests `expandedPlaylist != null` around the BROADCAST_PLAYLIST_EXPANDED broadcast. Nothing in between reassigns either local, so the inner tests can never be false. They only add nesting and suggest an else path that does not exist.

The calls `broadcastError((String) null, …)` in the cancelled and error-expanding branches look like they are disambiguating an overload. If broadcastError has only one two-argument form that takes a filename string first, the cast does nothing. I still need to confirm there is no other overload that a bare null would make ambiguous. If there is one, the compiler will say so, and I keep the cast at that call. The sibling manager already calls `broadcastError(null, playlist.id)` without a cast, which suggests the plain form compiles.

I'm choosing to flatten the blocks in place rather than pull the broadcast code out into a helper. A helper would be a bigger change, and this is meant to be a readability fix with zero behaviour change. Moving code around also risks disturbing the ordering that the comments point out. On load, currentPlaylist is replaced only on a successful, uncancelled load. On expand, currentPlaylist is assigned before the broadcast, and the save for saveAfter runs after the EXPANDED broadcast, so a failed save leaves the expanded playlist current. Taking out the inner `if` and dedenting its body keeps every statement in the same order. The other PlaylistManager variants have the same redundant nesting, and one has a doubled `(playlist != null) && (playlist != null)` condition. They get the same treatment, so all of them stay consistent.

As for edge cases, the outer guards already cover the null playlist. For load, the code after the return builds a separate not-loaded intent. For expand, the else branch sets ERROR_EXPANDING and broadcasts an error with playlistId. Neither path changes. The local named `notify` in the load branch shadows nothing new, because the later `Intent notify` sits after the `return` in a different block. Dedenting keeps the inner one scoped to the if-block, so there is no redeclaration clash.

Tests should pin down the observable contract before and after the change. A successful load should send exactly one PLAYLIST_LOADED broadcast carrying the filename and playlist id, with currentPlaylist already equal to the loaded playlist when receivers run. A successful expand should set status EXPANDED, notify AudioService and broadcast PLAYLIST_EXPANDED with the id. When saveAfter is set, any save broadcast should come after it. The cancelled-expanding and error-expanding paths should still broadcast an error with a null filename and the right playlist id.